Many UI tests tap a control inside a list row by looking up its view id on the row and passing the result to the plain tap helper. When the id is missing from the row, the tests fail with an unhelpful null error. The suite should have one row-aware way to tap a control inside a row, used consistently, and it should fail with a clear message.

Across the tests, the UploadTest upload list included, the pattern is the same: `Screens.rowOnScreen(list, "plan.txt")` finds the row view, `findViewById(R.id.con_lay)` or `R.id.delete_button` picks a child, and `Screens.tap` taps it. If the row's layout lacks that id, or the row has been recycled, `findViewById` probably returns null and the tap fails with no sign of which row or id was meant. I could put a null check at each call site, but this spreads over a dozen test classes. One helper, `Screens.tapIn(row, id)`, keeps the lookup, the failure message and any scrolling or idling in one place.

Each call site then changes the same way: the row and the id are passed instead of the child view. The assertions after each tap stay as they are, such as the started DownLoadFileActivity and the `waitFor` on the deleted row. The helper should fail with a message that names the missing id. Its ordinary behaviour should match a direct tap, so the existing tests keep passing without other changes.